On the comments screen for a post, editing a comment does not work reliably. When I tap edit on one of my comments, the change can land on a different comment, usually the last one loaded. Also, the edit control is not tied to my own comments. Only the comments I wrote should offer editing, and an edit should change exactly the comment I tapped.

MyListener currently writes its row index straight into the activity's pos field in its constructor. UpdateAsync later reads that field to pick the comment id. The activity builds one listener per row, so every construction overwrites pos. By the time the user taps edit, pos holds the index of whichever row was built last, not the row that was tapped. The fix is to keep the index on the listener itself, in a position field, and copy it into the activity's pos at the start of onClick. That way the value UpdateAsync sees matches the tapped row. I'd rather keep the shared pos field than thread the index through UpdateAsync, since the async task already reads it and this change stays small.

Separately, where each comment row is populated from listDishModel, I'll compare creatoruserid against the "userid" in sharedPref, ignoring case. If they match, I make imageButton visible and attach a MyListener for that count with the row's txtReview and edtReview. If not, I set the button to GONE. A test should post two comments, edit the earlier one, and confirm on the server that only that comment's text changed. It should also check that another user's comment shows no edit button.